When adding a new ATM point in the map picker, failures are silent. If building the screen throws, the exception is swallowed, and the picker stays open in a broken state. If the server replies with anything other than "ok", nothing happens and the user never learns the point wasn't sent. The user should see an error in both cases, and the setup failure should be reported and the screen closed.

Right now the setup block in MapPicker ends in an empty catch for e1, so any exception there is dropped and the activity carries on half-built. I'll send the stack trace through LoadingActivity.sendError, the same reporting task the app already has. Then I'll show the toast_erroCreateNewpoint string and call finish(), since a picker that failed to initialise isn't usable. In the send path, only a body equal to "ok" once newlines are removed counts as success, and any other reply shows nothing. I'll add an else branch that posts a toast_erroenviarmb toast through runOnUiThread, because this code runs off the UI thread and Toast must be shown on the main looper. Unlike the success path, this branch leaves the activity open so the user can retry.

While I'm here, the StringEntity calls setContentEncoding with a Content-Type header. That is the wrong setter, so I'm switching it to setContentType. Sugestao has the same mistake and gets the same fix. The two string resources probably need to exist in the strings files, so I'll check. A test should pin down three things: a non-"ok" reply shows the send-error toast, an "ok" reply still shows the sent toast and finishes, and a setup exception produces the create-error toast and finishes.